The SMS verification screen trusts incomplete replies and leaks. If the verify reply lacks "success" or "message", the screen reuses the previous request's values, so a leftover 1 from the send step can mark the user as verified. Such a reply should count as no reply and show the usual network toast. The "SMS" receiver is registered on every resume and never removed, so it piles up and keeps a closed screen alive. A code at the very end of the SMS line is not filled in. The screen's context is held statically, which also outlives the screen.

Both network tasks on this screen write resultCode and resultMessage from the JSON reply. These fields are shared between the send task and AuthTask. When a key is missing, getInt or getString throws, the catch only prints the trace, and the response stays non-null. onPostExecute then reads whatever the fields already held. In the verify step, that can be the send step's resultCode of 1, so a reply without "success" looks like a pass. I will set response to null in both catch blocks. The existing contract is that a null response gets the network toast, so a partial reply now takes the same path as no reply. Some sibling write tasks read "success" with optInt and default the message to an empty string. Here I prefer to drop the whole reply. For an age or identity check, a missing result should not turn into some failure code with an empty message. It should plainly be "no usable answer".

onResume registers smsReceiver with LocalBroadcastManager on every call, and nothing unregisters it. A pause and resume cycle adds it again. After the activity is closed, the manager still holds the receiver and so the activity. I will unregister in onPause, which pairs with onResume. I will also note the pairing beside the register call.

The SMS parsing splits on "]" without a limit. When the code is last on the line, Java drops the trailing empty string and only one element comes back, so the length check fails and authEdit is never filled. Passing a limit of 2 keeps the empty trailing element and fixes that case.

appContext is a public static Context. That lets the last activity outlive itself, so I will make it an instance field. Any other class that reads it through the class name needs a look, and so does whatever assigns it. Tests should pin down two things. First, a verify reply with "success" removed must leave user_auth_age at "N" and show the internet_nogood toast. Second, after pause, resume and close, sending an "SMS" broadcast must find no receiver.